NicknamesMap takes its empty nicknames value from Guava's internal RegularImmutableBiMap class. That is a package-private implementation detail, so it can break when Guava changes. The empty default should come from Guava's public API, with the same empty, immutable behavior as today.

Right now EMPTY_NICKNAMES is built by reaching into RegularImmutableBiMap.EMPTY and casting it through a raw ImmutableMap. RegularImmutableBiMap is internal to Guava. Depending on it ties this class to one Guava build, and other places in the codebase even reference a field named b on it, which shows how fragile that dependence is. The public factory ImmutableBiMap.of() returns the empty bimap, probably the same singleton, so swapping to it keeps the meaning intact. I keep ImmutableBiMap and don't switch to ImmutableMap.of(), so the runtime type stays a bimap for any code that might check it.

The same internal references show up across other classes, such as RegularImmutableList.EMPTY, RegularImmutableSet.EMPTY and the bimap case. I'll clear those alongside this one so no imports of the Regular* classes remain. A test should confirm that the empty NicknamesMap default is an empty ImmutableMap. It should also check that parceling round-trips still keep an empty map distinct from a null one, as the class documentation requires.